The login screen's binding class is named LoginBindingBase, and its implementation is LoginBinding. Neither name follows the layout-derived convention that the activity_login layout implies, and other screens are inconsistent too. The bindings should be named after their layouts so callers can find and use them predictably.

LoginActivity holds a public field typed as LoginBindingBase. In initViews it casts the base activity's dataBinding to that type, then uses titleBar, setViewModel and the rest. The abstract class describes itself as the caller-side binding of activity_login, but its name doesn't say so, and the concrete LoginBinding extends it under an unrelated name. MainActivity and AboutActivity have the same mismatch with BaseActivityMainBinding and ToolbarContainerBinding. I'm renaming the abstract class to ActivityLoginBinding and the implementation to ActivityLoginBindingImpl. That is the layout name in PascalCase plus "Binding", with "Impl" for the concrete class, the same pattern the main screen's ActivityMainBindingImpl follows.

In this file only the import, the field type and the cast change. The public fields and setters the activity relies on keep their names, so nothing else here moves. What still needs checking is whatever maps the layout id to a binding instance. It probably still constructs LoginBinding by name and has to construct the renamed implementation. A test should inflate activity_login through the normal path and confirm the cast in initViews succeeds and titleBar is non-null.